In DetailsActivity, the code that turns an html element from the XML details into a WebView stores that WebView in a variable named as if it were a text view. Anyone reading or editing this part of the layout-building code is misled about what kind of view it handles. Rename it so the code says what it is. Behaviour must not change.

When the parser reaches an html element, the current code reads its content with parser.nextText() and creates a WebView. It sets MATCH_PARENT width and WRAP_CONTENT height through ActionBar.LayoutParams, loads the content with loadDataWithBaseURL as text/html in utf-8, makes the background transparent and adds the view to detailsLayout. On tablets, isTablet() gates a step that takes the WebView's settings and sets the default font size from R.dimen.defaultWebvieTextSize. All of this goes through a local called dynamicTextView. The name probably came from the nearby branches that build real text views, and it suggests a TextView where there is none. I'll rename it to dynamicWebView everywhere it appears, including the getSettings call inside the tablet check.

The variable is local to this block, so nothing outside it depends on the name. No other file needs to change. I'm leaving the defaultWebvieTextSize resource name alone. Renaming that would touch resource files and go beyond this cleanup. No new test is needed. A check that an html element still renders as a WebView with the tablet font size is enough to show behaviour is unchanged.